The session-level wiring for the plugin and Docker Compose task controllers passes helper classes with opaque names such as CommonAppSessionControllersDockerComposeTaskControllerClosure5. These names say where a helper sits but not what it does. The helpers need descriptive names so the wiring reads clearly, matching the naming being applied across the app's controller assembly code.

Right now CommonAppSessionControllers builds the plugin task controller and the Docker Compose task controller with helper classes named by position: ...PluginTaskControllerClosure1x1, ...DockerComposeTaskControllerClosure1x1, Closure5 and Closure6. The first two go into combine with observeActiveServerId() and authState, so they probably turn the server id and auth state into an authorized profile id. Closure5 wraps performDockerComposeProjectOperationUseCase and Closure6 wraps inspectDockerComposeTaskUseCase. The numbers say nothing about what each helper does. The feature-controller wiring is getting the same treatment (DockerComposeControllerPerformProjectOperation and others), so I'll follow that pattern: the controller name plus the role of the helper.

This is a rename only. The constructor arguments and the use cases passed in stay the same, and behavior should not change. The class declarations live elsewhere and have to be renamed to match, along with any other references to them. Names must not collide with the feature-side helpers, which is why the session ones start with their own controller name, such as DockerComposeTaskController. The compiler is enough of a check here, and existing tests for these controllers should pass without changes.